SightsManager is out of step with the rest of the agent code. It still uses the RxJava 2 types (Disposable, Consumer, Action), and it calls the older realm, stage-store and logging helpers. The controller and the other managers now work with RxJava 1 Subscriptions and the current data-service API, so this manager no longer fits and probably does not build. It needs to follow the same conventions as its neighbours while keeping its behaviour exactly as it is today:

- hold sights back until 420 seconds after departure;
- show only the first suitable sight;
- mark that sight as seen before it is shown;
- log a trace on each tick.

Right now the manager builds its job from io.reactivex Observables and returns a Disposable from createJob. It subscribes with explicit Consumer and Action wrappers and exposes its name through a getName() function. Inside querySights it reads the seconds since departure through observableRealmValue and filters out null. If fewer than 420 seconds have passed, it logs a BLOCK line and emits a single Unit. Otherwise it asks the stage store for sights at that time, logs the candidates, marks the first one shown and returns a checkpoint observable for its localizations. If nothing matches, it logs that and emits nothing further of note.

The other managers already use the RxJava 1 style. NextStageManager keeps a Subscription, uses Func2 and Func4, and goes through flatMapWithRealm. MessagesManager uses withRealmComputationValue, TRACE_LOG_PREFIX and TextBoxLogger.BorderStyle.SINGLE. ManagersController holds a Subscription and checks isUnsubscribed. SightsManager has to match them. BaseManager probably now declares createJob as returning a Subscription and name as a property, so I switch to rx.Observable and rx.Subscription and turn getName() into a name property with a getter. In Kotlin I can pass plain lambdas to subscribe for onNext, onError and onCompleted instead of wrapping them in Consumer and Action.

I also have to move onto the current data API. The realm read goes through withRealmComputationValue, and the flight timetable now takes its trace as a parameter named logger. Sights come from stageStore.getSights, and their bounds are min and max. There is no dedicated markShown, so I save a copy of the sight with seen set to true through saveSight. The entries are written through dataService.store.saveEntries with the sight key, its localizations and true. That replaces the DefaultSetCheckpoint helper. I will still check that saveEntries returns an Observable<Unit> so it fits flatMapWithRealm.

The ordering rules must survive the move. The sight is saved as seen before the entries observable is built, so it stays seen even if showing fails. The 420-second gate is a strict less-than, so a time of exactly 420 goes through. A null time since departure is still filtered out, so that run's trace is never logged. Only the first suitable sight is shown; the others are only logged. The ten-second timerDelay and the error and completion log lines stay as they are. The trace now uses the TextBoxLogger border style, and the trace is logged with the shared TRACE_LOG_PREFIX at debug level.

A test should pin down the following:

- Below 420 seconds, one Unit comes out and no sight is saved.
- At 420 or above with several candidates, only the first is saved with seen set to true, and that save happens before saveEntries is called with its key and localizations.
- With no candidates, nothing is saved.
- A null departure time produces no emission and no trace output.
- The job returned from createJob can be unsubscribed.